The bus arrival map screen configures and drives its Google map through calls with single-letter names such as `a`, `b`, `c` and `d`, on the map, its UI settings, markers, marker options, `LatLng` fields and the map-loaded callback. The meaning of each call is unclear from the code. That makes the screen hard to read and maintain, and the calls probably don't line up with the documented Maps API names. The map should behave exactly as it does now, but every call should read as the documented Maps operation it performs. The two stop-detail map screens need the same treatment.

This abstract map activity places a marker for the current location, keeps a map of keyed bus markers, and fits the camera around them. It also sets up the map when it is ready. Almost every Maps call in it uses a letter instead of a name. `googleMap.a(...)` appears with no arguments, with a boolean, with a camera update and with a callback object, so the same letter means different things depending on the argument. `MarkerOptions.a` is called twice with a String and twice with a float. Nobody can read this class and know what it toggles.

I can work out the intent from the call sites and the argument types. On `MarkerOptions`, `a(String)` sets the title and `a(float)` with 0.9F sets the alpha. On `Marker`, `a()` with no arguments removes the marker, `b()` returns the position that feeds `LatLngBounds.Builder.include`, `c()` shows the info window after an update, and `a(String)` sets the title. On `LatLng`, `a` and `b` are the two coordinates that the zero check compares, so they are latitude and longitude. Centring on a single point is `moveCamera`, and fitting bounds with 150 padding is `animateCamera`. In `onMapReady`, `googleMap.a()` returns the UI settings. The letter calls on the map and its UI settings follow the same pattern as the two stop-detail activities, whose setup is commented "Switch off map UI settings and layers". By that pattern, `b`, `a` and `c` on the map are indoor, traffic and buildings. On the UI settings, `c` and `a` are the map toolbar and zoom controls, and `b` is the my-location button. `d(true)` sits in the branch that runs only when a location permission is granted, so it enables my-location. The anonymous `GoogleMap.b` with method `a()` is the map-loaded callback.

I'm renaming call for call instead of restructuring anything, because the aim is readability with identical behaviour. This screen keeps its own choices: the toolbar stays off and zoom controls stay on. Indoor and traffic stay off, buildings stay on, the map type stays `MAP_TYPE_NORMAL`, and markers keep 0.9 alpha. The detail screens turn the my-location button, toolbar and zoom controls off, and also turn off indoor, traffic and buildings. I must not copy their values over here. The comment about setting `mapLoaded` before `refreshMap` also stays true, because only the callback's type and method names change.

The overloads are where mistakes hide. Swapping the `MarkerOptions` title and alpha would still compile in some arrangements, so I'll check each argument type. Latitude must come before longitude in the zero check. The existing `(0, 0)` fallback to the selected stop's coordinates stays the same. The update path still sets position, title and icon, shows the info window and re-puts the marker. `removeMarker` still removes the marker from the map before dropping the key.

Other things have to change too. The sibling `FavDetailActivity` and `BusStopDetailActivity` use the same letter calls for marker creation, camera moves and map setup, and they get the same renaming. Other files in the project probably have similar calls and still need a look. Whether the project builds against a Maps dependency that exposes these names also needs checking.

A test should pin down what the screen visibly does. Markers get the expected title and 0.9 alpha. An update changes the title and shows the info window, and removal takes the marker off the map. A `(0, 0)` position lands on the selected stop. Fitting bounds includes the current marker and all bus markers. The ready map has the toolbar off, zoom on, indoor and traffic off, and buildings on. Most of this probably needs an instrumented test rather than a plain unit test.